Casting is being consolidated so that the Google Cast client and the session manager live together in the cast package. The part that prepares the local relay and then connects the chosen device no longer fits: it relies on the old client, logging and service helpers and on the manager's old state field. It also assumes Google Play services are present, so on a device without them, choosing a Cast device can crash the app. Relay-backed casting should keep working with the reorganised manager, and a missing Cast framework should be reported as a failed cast, not a crash.

Today startRelayAndResolve is a private extension on CastSessionManager. It prepares the relay on ioDispatcher and builds the target media from the Prepared result, taking the mode from relayed.orchMode. It starts CastRelayService through CommonUtils.startServiceCompat, logs a failure with Logs.warn, and sets relayed = true on uiState. It then casts api.castContext to a non-null CastContext to look for a connected session, and casts api.mediaRouter to a non-null MediaRouter to find the route. The new CastClient now sits in app.cast and keeps castContext and mediaRouter nullable, since they are null when Play services are missing. So both casts would throw there, and the old imports no longer match the consolidated code.

I make the function internal so the new CastSessionManager and its sibling files in the module can call it. The UI state now lives in the manager's stateFlow. Logging moves to AppLog with the same message, which still carries only the exception class name. The mode now comes from relayed.segments; I'll check that this is the right Prepared property for what mode expects. Instead of carrying on with a project-specific compat helper, I start the service with ContextCompat.startForegroundService. That means I still need to confirm that CastRelayService calls startForeground promptly on newer Android versions. The RuntimeException catch stays, and relayed is still set even when the start fails.

For the framework objects, I use safe casts and safe calls. A null CastContext gives a null session, so the code skips the reuse branch and goes on to route lookup, which is acceptable. A null MediaRouter is different: there is nothing to select. So I return early and report SessionState.FAILED for the device through api.manager, the same way a missing route is already reported, instead of throwing. If manager is null the function simply returns Unit. The non-relay branch, which stops the service and ignores a failure, is left alone, as is the device-id check for reusing a session.

Tests should cover these cases. With castContext and mediaRouter both null, the function must not throw and must emit FAILED for the device. When the relay is prepared and starting the service throws a RuntimeException, stateFlow must still end up with relayed = true. The target media must take its mode from the prepared segments. A connected session belonging to a different device must not be reused.